Every Robolectric test class that talks to the local backend repeats the same companion-object code. It installs the test key store, starts a BackendServer and points the app at it before the class runs, then closes the server afterwards. Written out by hand in each class, this setup is easy to get subtly wrong and tedious to change. We want one reusable way for a test class to get a running backend for its lifetime, with each class declaring it in a single line.

Today the companion object in SignupOnboardingActivityTest holds a nullable `backend: BackendServer?`. A `@BeforeClass` function calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` function calls `backend?.close()`. The same block, in slightly different formatting, appears in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest. Some of those classes spell it `testing.TestKeyStore.install()` fully qualified. I want a single JUnit rule in the `testing` package, `BackendRule`, that owns this start, point and close lifecycle.

A base class would tie the tests to one inheritance chain. A class rule composes better and keeps ordering correct, since the server closes even if a test fails. In Kotlin it has to be `@get:ClassRule @JvmStatic val` inside the companion so JUnit sees a public static getter. The rule also works as a property delegate, which lets classes that use the server write `private val backend by backendRule` and keep their existing references. WebViewActivityTest probably never touches `backend` and just declares the rule. The delegate should fail clearly if it is read outside the class lifetime. Each class swaps its BackendServer, BeforeClass and AfterClass imports, and any TestKeyStore import, for ClassRule and BackendRule. The existing tests passing unchanged should pin the behaviour down.